In the city filter screen, the "opened from the horizontal filters tab bar" flag is read from the fragment arguments with its own inline lookup. Other screens are moving their argument reads into shared reader classes. This read should follow the same pattern, so arguments are read one consistent way across screens. The flag's value and its lazy behaviour must not change.

Right now `fromHorizontalFilters` is a lazy property that calls `requireArguments().getBoolean(ARG_FROM_HORIZONTAL_FILTERS_TAB_BAR)`. The key is a private constant in the companion. The neighbouring fragments (bundling, item, FAQ list, contact support) now read arguments through small invokable classes from the `unnamed` package, built with an index and the fragment. I'll do the same here. The lazy block will invoke `FilterCityArgumentLambda(0, this)` and cast the result to Boolean. I'm keeping the `by lazy { ... }` form rather than passing the reader straight to `lazy(...)` as BundlingFragment does, because the result needs that cast. The other properties (selected cities, all-cities flag, back button) stay inline for now.

Once the read lives in the reader, the constant has no use in this fragment, so I'm dropping it. I still need to check that the companion's factory, or any other caller, no longer uses that constant to put the flag into the bundle. If one does, it won't compile, and the key string must match whatever the reader looks up. The KDoc says lazy reads throw without arguments. I need to confirm the reader still goes through `requireArguments()` so that stays true.

A test should pin down three things: the flag reads true when set and false when set to false, a missing key still gives false, and a fragment with no arguments still throws on first access.